In the oral-practice detail screen, the avatar in the comment head row always shows HttpUrl.userAvatar, even when the server sends an avatar with the voice list. The row should show the avatar from the list data when one comes back, and keep the current avatar otherwise. The adapter should also be typed to the list item it actually holds.

Today PracticeDetailAdapter1's HeadViewHolder branch passes HttpUrl.userAvatar straight to ImageLoader.loadCircleImage. The adapter has no way to receive the image the server returns alongside the list, so the head row can never reflect it. I'll give the adapter a userImg field with a setter, next to setCompleteCount. I'm following that existing pattern rather than reading the value out of the item data inside bind, because the avatar belongs to the list response and not to any single item. In the head branch I'll use userImg when it is non-empty and fall back to HttpUrl.userAvatar otherwise. TextUtils.isEmpty covers both null and "", so a screen that never calls the setter behaves exactly as before.

While in here I'll parameterise BaseMixtureAdapter with VoiceListData.DataBean.VoiceDomainListBean so the item type is explicit. Existing item accesses and casts still need a look to confirm they compile cleanly under the generic type. The caller that receives VoiceListData probably has to call setUserImg before notifying, and I still need to find it. A test should pin down three cases: with a non-empty userImg the head row loads that URL; with null or empty it loads HttpUrl.userAvatar.